When the application parameter mdal.usedecimalforint is turned on, the rights-processing dialog breaks as soon as the user confirms. The operation and category fields then hold decimal values such as "3.0", and the confirm handler cannot read them as whole numbers, so no rights row gets created. The confirm action should accept these decimal-typed values and still insert the row with the right integer codes. The behaviour when the parameter is off should not change.

In the constructor, the operation and category parameter columns get type Variant.BIGDECIMAL when useDecimalForInt is true and Variant.INT otherwise. okPerformed always reads both with Integer.parseInt(getParameterValue(...)). When the columns are decimal, the text that comes back looks like "3.0", and parseInt throws on that. The existing comment in the constructor already states this failure. I want okPerformed to follow the same flag that sets the column type. When useDecimalForInt is set, I parse the text with new BigDecimal(...) and take intValue(). Otherwise I keep Integer.parseInt, so the INT path works exactly as it does now.

I considered simply forcing the columns back to INT. I rejected that because the decimal type is tied to the global setting on purpose, and other parts of the app probably expect it. Parsing through BigDecimal in every case would also work. Branching on the flag keeps the plain-int path untouched, which is the smaller change. intValue() drops any fractional part without warning, but these are codes, so whole values are expected. Empty or null text would still throw, the same as today. I also need to update the constructor comment so it no longer says parseInt fails. A test should run okPerformed with the flag on and values like "3.0" and check that the inserted row gets 3. With the flag off, plain "3" should still give 3.